The draw-callback hook on the GPU image renderer has opaque names: the interface is `w`, its pre- and post-draw methods are `a()` and `b()`, and the registration method is `a(...)`. That makes the camera screen and the image export path hard to read. Callers and implementers should use descriptive names that say what each piece does.

In BeautyCameraActivity, the GPUImageView's renderer gets its draw hook through `getGPUImage().a(...)`. This happens in two places: with a PreDrawCallback during view setup, and with a BeautyPreDrawCallback after the beauty indicator message is queued. Both callback classes implement `jp.co.cyberagent.android.gpuimage.w` and override `a()` for the work before drawing and `b()` for the work after. The code itself shows this split: `a()` logs "preOnDraw" and checks whether originalBitmap is recycled, and `b()` clears hasPendingExport. So the meaning is already clear. Only the names hide it.

I'll rename the interface to DrawCallback, its methods to onPreDraw and onPostDraw, and the setter to setDrawCallback. The behaviour stays exactly the same. The library interface and renderer have to change in step, and so do every implementer and caller: both callback classes, this activity, and ImageExporter's ExportDrawCallback registration. Any other implementer of `w` probably needs the same update, so I'll search for them. A test should check that onPreDraw runs before a frame and onPostDraw after it, so that hasPendingExport still gets cleared.